Several generic APIs still make callers cast their results and suppress unchecked warnings. Examples are the descriptor lookup on EntityDescriptor, the evaluator creation in the entity axes and point classes, and the entity iteration in the filter chain. Their return types should be precise enough that callers get correctly typed values without casts or warning suppressions.

EntityDescriptor.get takes a TypeLiteral<TDescriptorService>. It still casts the result of ServiceHelper.getService to TDescriptorService and carries @SuppressWarnings("unchecked"). Other callers follow the same pattern. EntityAxes and EntityPoint cast createEvaluator results to AxesEvaluator and PointEvaluator, and cast getEntityParameter().getEvaluator to ParameterEvaluator<TEntity>. EntityFilterChain iterates IEntityIdentifier and casts each item to TEntity. Each cast exists because the underlying API returns a wider or raw type than the caller already knows it to be.

The fix belongs at the source. ServiceHelper.getService, evaluatorGroup.createEvaluator, the entity parameter's getEvaluator and InputEntities.getEntities need generic signatures that carry the type through. Adding more suppressions at call sites would only hide the unchecked conversion. Once those signatures change, I drop every cast and its suppression, and the filter loop uses entity directly. The signatures live in files I still need to check. This is mostly compile-time work. Any remaining unchecked conversion ends up inside those helpers rather than at the call sites, so a clean compile with no new unchecked warnings, plus the existing lookup and filter-chain tests, should confirm behaviour is unchanged.